The work report history type screen wires its day, week and month rows with hand-written findViewById listeners. Other activities are moving to ButterKnife view and click binding. This screen should follow the same convention so the codebase stays consistent and easier to maintain. Behaviour must stay the same.

Right now initView sets the title and then looks up tv_day_report, tv_week_report and tv_month_report one by one, attaching lambdas that call openHistory with "0", "1" or "2". Nothing is wrong with how it behaves. It just doesn't match the annotation-based binding that EditCommodityActivity, EditFollowOrderTempActivity and AttendanceActivity are moving to. I'll move the three listeners into a single @OnClick method that switches on view.getId() and maps each id to the same type string. I'm keeping one handler with a switch rather than three separate annotated methods, because that is the shape the sibling activities use.

For this to work, BaseActivity probably has to perform the ButterKnife bind, and a WorkReportHisTypeActivity_ViewBinding extending BaseActivity_ViewBinding has to exist so the handlers get attached. I still need to check where the bind call happens. One real difference is that the generated listeners are debouncing, so very fast repeat taps may be dropped. A test should pin down that tapping each row still opens the history screen with type 0, 1 or 2.